When connecting to the printer fails and the user picks retry in the "连接打印机失败,是否重试？" dialog, nothing is attempted again and the user is left on the scan window. Retry should really reconnect and ask again on failure. Also, the printed work-report card's "客户：" line shows the product code, not the customer name.

Right now, in ScanReportWindow's retry path, one case calls 打印工序报工卡 and returns. Otherwise it just returns, so a retry never tries the printer again. The existing test even pins this down: it asserts the window is still ScanReportWindow and then scans another code to get out. I want the fall-through case to call 打印报工卡准备() again, so a retry goes back through the printer preparation. That is probably where the connection is attempted. A second failure should then bring the same dialog back, and declining leads on to 窗口报工记录. The card text builds "客户：" from 取成品编码 in ScanReportWindow and from 成品编码 in 窗口报工记录. Both should use 客户名称.

The test needs to answer the same dialog twice: retry, then decline. So AppDriver.answerWhenShown should take several buttons, use the next one each time the dialog shows, and keep polling until all are used or 20 seconds pass. The test should check that retry, then decline, sends nothing to the sink and ends on 窗口报工记录. It should also check that the printed card contains "客户：客户一".